The multi-purpose list-content class picks between the results grid, the top-movies row and the column of sections through an int field named classId. That name suggests a class identifier, but the value really selects a variant of behaviour, which misleads readers. Rename it to describe what it is, consistently across this class, its sibling section-content class and the comments that refer to it, with no change in behaviour.

Today SearchLazyListContent stores an int called classId and switches on it twice. In invoke, case 0 treats the receiver as the grid scope (b0_2). Case 1 and the default both go to invoke$buildContent, which switches on the same value again: 1 builds the TvLazyRow of top movies, and anything else builds the column. The value does not identify a class. It is a discriminator for which lambda body runs, so "classId" sends a reader looking for a type registry that does not exist. I'm renaming it to kind in the field, the constructor parameter, the local copy in invoke$buildContent and both switch expressions. I'm also updating the class doc and the method doc, which name it. I prefer a rename over splitting the class into three, because the constructor signature and the dispatch stay the same and the risk stays minimal.

SearchSectionContent uses the same pattern (GenreChip vs ErrorWithAction), so it gets the same rename. So does the SectionRowContent comment that points at "classId 1". Callers pass the value positionally, so they need no edits, though a quick search for any named or reflective use of classId is worthwhile. There is no behaviour to test beyond what exists. A build plus the existing screen tests covering grid, row and column selection for values 0, 1 and another value should show that nothing shifted.